The anchor's product-picking screen has a filter bar whose attribute panel has no test coverage. The live-anchor test should check that tapping the filter action opens that panel over the product list with its "筛选" heading and its "重置" and "确定" buttons visible, then closes it before picking a product.

Right now the anchor test opens LiveProductChooseActivity, waits until "足金心形项链" appears, and then picks the first row in R.id.rv through ll_select. Nothing in that flow touches the filter bar. A regression in the attribute panel would not be caught: the panel might not inflate, might come up with zero height, or might drop its reset and confirm buttons. I want a check at that spot, before the product is picked.

I'll click R.id.ll_filter_action, settle the host, and find the AttributeFilterView in the decor view. I'll check its filterLl for three things: isShown, a height above zero, and texts containing "筛选", "重置" and "确定". Checking both visibility and height guards against a panel that is attached but has collapsed. After that I click the action again and settle, which should close the panel. That matters less than it seems, because the later taps on rv's first child use performClick, which does not depend on the list not being covered, so if the toggle doesn't close, the product pick won't show it. I'm assuming Arrays is already imported in this test. That still needs a look.